TimeTaskRepository and several other classes refer to RxJava types through short, unclear names such as `yw.c` for the disposable handle and `xw.a_2.a()` for the main-thread scheduler. Readers cannot tell what these are, and the code is fragile to maintain. They should use the standard RxJava and RxAndroid types and schedulers, with no change in behaviour.

TimeTaskRepository keeps the in-flight request handle in a field typed `c`, imported from `yw`. `onSubscribe` stores it there so the next `fetchTimeCount` call can cancel the earlier request. The chain also observes on `xw.a_2.a()`. From how these are used, `c` is the disposable that `onSubscribe` receives, and `xw.a_2.a()` is the Android main-thread scheduler. Related files pair it with `gx.a_2.c()` in the `subscribeOn` slot, where `Schedulers.io()` belongs. The plan is to type the field and the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`, and to call `AndroidSchedulers.mainThread()` directly.

Keeping aliases or wrappers would only move the confusion somewhere else, so I will use the real types. The cancel-previous logic, `bindLifecycle()` and the `applySchedulers()` compose stay untouched. Many other files use the same names, so they need the same swap, including `o_2` becoming `Observable`. A check should confirm the code compiles against BaseObserver's `onSubscribe` signature, and that a second fetch still disposes the first.